The AST node type for variable and parameter declarations carries the unclear name Element2. That name says nothing about what it stands for, so visitors and rules that collect parameters are hard to read. It should get a descriptive name that says it is a variable declaration, and every visitor should follow that name.

Today HttpPostedFileVisitor overrides visit(Element2, Object). It passes each node to collectUploads and then calls super.visit. Matching nodes go into a List<Element2> found, which getFound returns. Per the doc comment, a node matches when its type is exactly HttpPostedFileBase, its root function returns an ActionResult type, and that function's owner implements Controller. The node class is being renamed to VariableDeclaration. This is a pure rename with no change in behaviour. So the field, the getter's return type, the visit override and the collectUploads parameter all need to switch to the new name.

The visit override matters most. If DefaultNodeVisitor's overload now takes VariableDeclaration and this method keeps the old type, @Override fails to compile. Even without @Override, the visitor would stop being dispatched. The same edit has to reach WebMethodVisitor, ApiControllerVisitor, IsValidVisitor, ControllerBaseBindCollector, UnsafeModelBindingVisitor, EntityObjectCollector, DeclVisitor's import, and the getParameters helpers on the rules. Any other callers of getFound probably need updating too. Tests should confirm that the same HttpPostedFileBase parameters are still collected after the rename.